The BLE scanner has three reliability problems on Android 5.0 (API 21) and later. If Bluetooth is off when the scanner is created, later scans never reach the platform, even after the user turns Bluetooth on. If the platform reports that a scan failed, the scanner stays in the "scanning" state and never finishes. A timed scan's timer is never cancelled, so a leftover timer from an earlier timed scan can cut short a scan started afterward. Scans should start once Bluetooth is available, end cleanly on failure, and each timed scan should run for its full requested duration.

Today the API 21+ `leScanner` is obtained only in `initScanner`, which runs from the constructor. If Bluetooth was off at that point, `leScanner` stays null for the life of the object. `beginScan` then marks `scanning` true but never starts a platform scan. The comment on the constructor says this outright. I'll fetch the scanner lazily in `beginScan`: when `leScanner` is null, ask `adapter.getBluetoothLeScanner()` again. That is cheaper than rebuilding the whole scanner or asking callers to recreate it after Bluetooth turns on. The constructor comment needs updating to say the scanner is now obtained on a later start.

`onScanFailed` currently does nothing. After a failure `scanning` stays true, the `!scanning` guard blocks every later `beginScan`, and listeners never hear that the scan ended. Calling `finishScan()` there resets the state and reports completion. The stop path in `finishScan` currently calls `leScanner.stopScan` without a null check, but the comment in `beginScan` says `finishScan` has one. The path that marks `scanning` true with no scanner would then throw. I'll add the null guard so the code matches that comment.

The timer in the timed-start method is a fresh anonymous `Handler` and `Runnable` that is never removed. If a scan ends early and a new one starts, the old timer fires `finishScan` and stops the new scan too soon. I'll keep the handler and runnable in fields. `beginScan` will remove the pending callback before starting, so any new scan, timed or not, cancels the stale timer. I'm doing the cancel in `beginScan` rather than `finishScan` because that is where a new scan actually begins.

The `Handler` still binds to the caller's Looper, so the timed start must still run on a Looper thread. Tests should cover these cases:
- Constructing with Bluetooth off, then enabling it, makes `startScan` reach the platform.
- A simulated `onScanFailed` clears `scanning` and allows a restart.
- A second timed scan started after the first ended early is not stopped by the first timer.
- Stopping when no LE scanner was available does not throw.